The approved-violations list request takes its last filter as a parameter called "serial", yet the value is always sent to the server as the violation type. The name misleads anyone calling it or reading the code. The presenter and its interface should name this filter after what it actually is, with no change in behaviour.

Right now `onGetMyApprovedList` in the presenter and in `ViolationApprovedMvpPresenter` takes a last String named `serial`. When it is non-empty, it goes into the request map under the key "violationType". The comment above the map building also has to say that serial maps to violationType. The wrong name is the whole cause: someone reading a call site would likely pass a serial number. I'll rename the parameter to `violationType` in both the interface and the implementation. That lets the map entry read directly, so the comment only needs to mention the manyLikeName mapping for licensePlateNumber.

I'm not changing the key the server gets. Null and empty values are still skipped by the TextUtils.isEmpty check, and the early return when no view is attached stays as it is. The rename doesn't touch positional callers in Java, but I should probably look at them to check that the argument they pass really is a violation type. A test should confirm that a non-empty violationType produces a "violationType" entry and that an empty one leaves it out.